The binding classes for the progress dialog and the other layouts implement the interface a_2 and look up child views through l_2.i, names whose meaning is unclear. They should use the standard AndroidX view binding interface and child-view lookup, so readers understand them and other code can treat them as ordinary view bindings.

BaseProgressDialogBinding implements a_2 and calls l_2.i(rootView, id) to find base_progress_message and spin_kit. If a lookup returns null, it breaks out of the missingId block. The names say nothing about what the types do. The same import and call pattern repeats in BaseProgressDialog2Binding, ActivityNfcBinding, ActivityPreImageBinding, CropLayoutDoneCancelBinding, ViewTitleTakephoneBinding and ViewWidgetFoldtextviewBinding. I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a plain rename per call, so it is better than adding a wrapper or a local helper, and I'll change all the files together rather than leave the project half-migrated.

Behaviour should stay the same. Lookups still run in order and the first null still exits the block. The explicit casts stay, so a wrong view type still throws ClassCastException. The generic-typed call sites also need no cast. The project must probably depend on the viewbinding artifact, and that still needs a look. I'll also check that a_2 and l_2 have no other callers before deciding whether anything else depends on them. A test should pin down that bind succeeds on a complete layout and fails naming the first missing id, as it did before.